In ProgrammeCursor, the schedule and selection helpers are written awkwardly. One declares a variable far from where it is assigned and copies the result into a second variable just to return it. The other reads a static map through a pointless local alias. Please tidy both so they are easier to read and maintain, with no change in behaviour.

Right now `schedule` declares `Object schedule` before the Pluto guard and assigns it afterwards. It then copies the cast result into `schedule2` only to return it. `selection` declares `selection` with no value, aliases the static `SELECTIONS` map into a local `weakHashMap`, and goes through that alias for both the get and the put. Neither pattern does anything. They are leftovers that make the methods look more involved than they are.

I'll declare `schedule` at the point where `GuideRows.display` assigns it, and return the instanceof-guarded cast directly. In `selection` I'll initialise from `SELECTIONS.get(guideView)` and put back into `SELECTIONS` directly. I'm keeping the instanceof check, the unchecked cast, the early empty-list return for non-Pluto or blank `plutoId`, and the order of lazy creation and clamping exactly as they are. This only reshapes the code. Existing tests around guide selection should pass untouched, and nothing else needs to change.